The JSON mapper for ClubV0ApiResponse calls the parser and generator through one- and two-letter method names such as g(), H(), I(), f(), x() and e(). Nobody can read the parsing loop or the serializer and tell what they do without cross-referencing something else. I want this mapper written against the ordinary, descriptive JsonParser and JsonGenerator method names, matching the sibling mappers being cleaned up alongside it. Behaviour has to stay exactly the same: the same tokens consumed, the same fields written, and the same handling of null or non-array results.

Right now `parse` checks the current token through `g()`, and if there isn't one it advances with `H()`. If the token isn't START_OBJECT it calls `I()` and returns null. Otherwise it loops on `H()` until END_OBJECT, reads the field name with `f()`, advances, delegates to `parseField`, and finishes with `I()`. `parseField` handles "result" only when the current token is START_ARRAY. It loops `H()` until END_ARRAY and adds each element from `clubV0JsonModelMapper.parse`, including nulls. On the serialize side, `x()`, `e()` and `f()` open the object, close the list array and close the object. The short names say nothing about their role, which is why this mapper is hard to maintain.

The mapping is clear from how each call is used and from the sibling mappers I'm changing at the same time. `g()` is getCurrentToken, `H()` is nextToken, `I()` is skipChildren and `f()` is getCurrentName on the parser. On the generator, `x()` is writeStartObject, `e()` is writeEndArray and `f()` is writeEndObject. Note that `f()` means something different on the parser and on the generator. I rename one call at a time and don't restructure anything. The control flow and the `===`/`!==` token comparisons stay exactly as they are, so the only risk is a wrong mapping.

There are a few edge cases to keep intact. A null current token gets one advance. A non-object start skips children and returns null. A non-array "result", including JSON null, leaves `result` null. Null elements from the element mapper are still added when parsing but skipped when writing. The closing `writeEndArray` has to match the array that `writeListField` opens. `parentObjectMapper.serialize` is still called with `false` in between. The same renames apply to LimitedDeviceListJsonModel, and related helper renames such as `writeListField` and `buildString` happen elsewhere. I still need to check that every caller compiles against the descriptive names.

A test should round-trip a response with a populated result list and confirm the output is identical to before. It should also cover a JSON-null result, a non-array result, and a top-level non-object input that returns null.